The web capture overlay can end up with no parent when the activity's content root view cannot be located, so the spotlight overlay never appears or attaches. It should still attach, to the activity's top-level view, so capture keeps working on screens with unusual view hierarchies.

Right now the overlay's parent is whatever findContentRoot() returns, wrapped directly in parentRef as a WeakReference<ViewGroup>. When the content root isn't found, probably because the activity's hierarchy doesn't contain the expected container, that reference holds null. Later code that adds the overlay through parentRef then has nothing to attach to, so the overlay is silently missing or fails. I need to check how parentRef.get() is consumed later, since the current code may not guard against null.

I want to keep findContentRoot() as the first choice, since it gives the intended placement. Only when it returns null do I fall back to ViewUtils.getRootView(), cast to ViewGroup, and store that instead. I'm not changing findContentRoot() itself because other callers may depend on its current result. getRootView() is probably a ViewGroup in practice, such as a decor view, but that cast is an assumption I should confirm. It may also return null, which would leave the current behaviour unchanged. A test should use a hierarchy with no findable content root and assert that the overlay gets attached under the root view.